When switching temperature detection on or off fails, the screen only flips the toggle back. The camera's cached temperature detection config keeps the new enable value that was written before the request went out, so the rest of the screen, and anything else that reads that config, believes the change took effect even though the device rejected it. After a failed or error-coded response, the cached config and the toggle should both show the state from before the attempt, with the alert settings block shown or hidden to match.

Right now the toggle handler writes the new value into the cached config before sending the request. It sets getTempDetectConfig().enable to 1 or 0 and reads linkage from it. If the request fails, onFailure and onProgress both hide the loading dialog, invert tb_detection's current checked state, and set ll_alert_setting's visibility from the result. They never touch the cached config. That leaves the UI and the model out of step. Inverting isChecked() also leans on the toggle still being exactly as the click left it, which is fragile.

My plan is to capture the config reference and its old enable and linkage values before I change anything. Both failure callbacks then go through one helper that writes those values back into the config, when there is one, and sets the toggle from the old enable value instead of inverting. Visibility follows the toggle, as it does now. Setting the toggle from a saved value is better than keeping the flip, because it comes out right even if something else has changed the checked state in the meantime. I save linkage as well, because the setup code between the capture and the request may change it, and I have not fully checked that path. Restoring both values costs nothing.

When no temp config exists, there is nothing to write back. The old enable is taken as the opposite of the requested value, so the toggle still reverts. The success path stays as it is. A test should force a failure and an error-coded onProgress, then check that the config's enable and linkage match their earlier values, that the toggle matches the old enable, and that the settings block's visibility matches the toggle. It should also cover the case where the config is null.